In the Client Preferences editor, when the focus is still in a text field and OK is pressed (for example with Enter), that field's value skips the page's checks. A password with no user name then gets saved to the options file. Fields edited last should be checked just as strictly as the others before anything is saved.

Right now save() walks the notebook pages and asks each one isError() before it writes anything. A page only validates a text field in that field's focus-lost handler. When OK is pressed with Enter, or the button is activated while a text field still owns the focus, focusLost never fires before save() runs. The page's error state is stale, and a value like a VMC password without a user name goes to dsm.opt. The fix has to come before the isError loop. I take getFocusOwner(), and if it is a JTextField I call its focus listeners' focusLost with a synthetic FOCUS_LOST event. That way the page's own checks run and set its error state. I skip listeners that are Caret instances, since the caret also listens for focus and would hide itself as if the field had really lost focus. I prefer this to moving focus away or duplicating every page's validation in save(), because it reuses the pages' existing logic without changing focus.

The test should edit the password field last, so it holds the focus when OK is clicked. It should then expect "A password needs a user name." and check that dsm.opt does not contain "VMCPW secret".